The splash screen's data binding class refers to its layout by a hard-coded numeric resource id, both in every inflate and bind overload and in the class doc and comments. If the resource table is regenerated, that number can stop matching activity_splash. Then the binding would inflate or cast against the wrong layout. The binding should always point at the app's own splash layout by name, and its documentation should name the layout readably.

Today ActivitySplashBinding passes the literal 2131558430 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The javadoc and the cast comment also say "layout 2131558430". These are aapt-assigned ids, so they are not stable across builds. Adding or removing a resource can shift the numbering, and nothing stops the stored number from drifting away from activity_splash. The comment in the inflate method already warns that all overloads must use the same layout id. A literal repeated three times is exactly the kind of thing that can get out of step.

I'll import com.velnerel.day.R and use R.layout.activity_splash in all three places. The compiler then resolves the current id, and every overload stays paired with the same layout by construction. I'm not keeping a shared private constant holding the number, because that would still freeze a generated value. The R field is the source of truth. The doc text and the cast comment should say activity_splash instead of the number. The behaviour around a null root, attachToRoot, and the component argument doesn't change.

The same cleanup applies to the sibling bindings. ActivitySplashBindingImpl should map its view ids through com.velnerel.day.R rather than through a third-party SDK's R class or raw numbers. DialogDownBookAddBinding and the other Impl classes with literal layout or drawable ids need the same treatment. A test should inflate ActivitySplashBinding through each overload, plus bind on an inflated activity_splash view. It should check that the result is non-null and that progressBar and splashAdContainer are populated.